Several names in the app no longer match what they hold or do. The main screen keeps the home page fragment in a field still named for news, and other screens carry spelling slips such as "setDate" for data setup and "hights". These mislead readers and should be renamed to match.

In MainActivity the field mNewsFragment is typed HomePageFragment. initBottomTab creates it and adds it first to mFragments, ahead of the class and mine fragments, and the comment there says that order must match mTitles. The name probably dates from when the first tab was a news page, and it now tells a reader the wrong thing. Renaming it to mHomePageFragment fixes that. The declaration, the assignment and the mFragments.add call all change together, and the adding order stays the same, so tab positions do not move.

This is part of a wider naming cleanup. setDate becomes setData in FirstActivity and BMIActivity, hights becomes heights in GridLayoutActivity, and a holder variable in onBind is renamed to model. Apart from the public setDate functions, the renames are private or local, so the compiler will catch any use I miss. I still need to search for other uses of mNewsFragment in MainActivity. No behaviour changes, so a build plus a quick check that the bottom tabs still show home, class and mine in order is enough.